The sticker category adapter and the other adapters in the app hold their data in raw, untyped lists. Every read needs a manual cast, and a wrong element type only fails at runtime. The layout inflater is also fetched with a hard-coded string instead of the framework constant. Make the element types explicit so the compiler checks them, and tidy up the stray casts and parentheses.

Right now StickerCategoryAdapter keeps `categories` as a raw ArrayList. It takes it in its constructor the same way. Both getCategoryName and getView cast each element to Category before using it. The inflater comes from getSystemService("layout_inflater"). This works only as long as callers happen to pass Category objects. Anything else would throw a ClassCastException at the cast site instead of failing at compile time. I'll parameterize the field and constructor as ArrayList<Category> and drop the casts. I'll also switch to Context.LAYOUT_INFLATER_SERVICE, which names the same service without a magic string. The extra parentheses around R.color.category_name_add and R.color.category_name are just noise, so I'll remove them. The selected/unselected styling stays the same.

The signature change means callers should pass a typed list. SelectStickerActivity builds `categories` as a raw list, so it becomes ArrayList<Category>, and its casts go away. I'll give the sibling adapters the same treatment: StickerAdapter takes Integer, while FullScreenImage_Adapter and Gallary_Adapter take String. Other callers of these constructors probably need a look too. Behavior is unchanged, so a test only needs to check that getCategoryName returns the right name for each position. It should also check that getView still applies the selected alpha and color.